The torch code decides between the legacy Camera path and the CameraManager torch path by comparing Build.VERSION.SDK_INT against the bare number 23. This happens in the main activity, the background service and both light-switch classes. A reader has to know that 23 means Marshmallow, and the comments in the switch classes have to explain it. The API-level checks should say which Android release they mean by name. The split between the two paths must not change: the same devices keep using the same path. This is a readability and lint cleanup with no behaviour change.

Today every branch that picks between the old android.hardware.Camera and the CameraManager torch API tests SDK_INT against the literal 23. In the activity this covers several places: turning the flashlight on and off, setting up mCameraManager and mCameraId, opening the legacy camera in onPostCreate and onResume, and the cleanup that calls turnOffFlashLight. The same number appears in FlashLightSwitch, FlickerLightSwitch and Instant_Torch_Service. The switch classes carry comments that spell out "lesser than Marshmallow" because the number alone does not say it.

The cause is a bare magic number, not a logic error. Build.VERSION_CODES.M is the framework constant for API 23, so using it keeps every comparison numerically identical. I could pull the check into one shared helper, since the same test repeats across four classes. But that would add a new name and touch call structure for what should stay a mechanical edit. The platform constant is also what lint and the IDE recognise for API-level checks, so I am using it directly.

The edge cases are the comparison operators. Each `>= 23` has to become `>= Build.VERSION_CODES.M`, and each `< 23` has to become `< Build.VERSION_CODES.M`. I must not flip one, because that would leave a device with neither the legacy camera nor the torch manager. On API 23 exactly, the torch-mode path must still be taken. The existing comments that mention "API 23" stay accurate. All the files need the same treatment so that no bare 23 is left in a camera check. Build is already imported in each of them, and VERSION_CODES is nested inside it, so no import changes are needed.

For testing, this is behaviour-preserving, so the useful check is that the path choice is unchanged at the boundary. On API 22 the legacy Camera should open in onPostCreate and onResume. On API 23 and above, setTorchMode should be called and no legacy camera should open. The service's after-boot initialisation of mCameraManager should still run only on 23 and above.